When a user taps the toggle button in this adapter, it flips at once, before the server answers. If the request then fails, for example because of a network error, the button keeps showing the new state, so the screen no longer matches the server. On a failed request the button and its state should go back to how they were before the tap.

Today the click listener looks at `isChecked[0]`. In the first branch it calls `mButton.setChecked(true)` before sending the request, and both `onFailure` callbacks are empty, so a failed call is simply dropped. The button keeps its new look, and the shared `isChecked` flag probably keeps its flipped value too. The next tap then sends the opposite request instead of retrying. The sibling adapters have the same gap and are getting the same fix.

I'll add one small helper, `restore(button, flag, yes)`, and call it from each `onFailure`. It sets the button to `!yes` and the flag to `yes`. The branch that checked the button passes `true`, which unchecks the button and leaves the flag ready to send the same request again. The other branch passes `false`. OkHttp calls its callbacks on a worker thread, so the view has to be touched on the UI thread. I'll use `context.runOnUiThread`, which only works if the adapter's `context` is an Activity, and that still needs a check. If it is not, `button.post` does the job. The comment above the click handler also has to say that a failure now restores the previous state. This fix covers only network failures reported to `onFailure`, not responses with an error status. A test should force `onFailure` in each branch and check both the checked state and the flag afterwards.